The lottery-results ("kaijiang") screens route their network replies and internal startup steps through handler message codes written as bare numbers: 3003070 for the video link, 3040160 for the results list, and 99, 98 and 97 for delayed setup work. The same numbers recur across several activities and fragments, including subclasses that react to the parent's list reply. Nothing ties a request to its handler except matching digits, so a typo or collision would fail silently. The codes should be named and defined in one shared place, with behaviour left exactly as it is.

Today this fragment passes 3003070 to DoNetWork.getKaiJiangShiPin and reads the same number in doMessage, where a non-empty string payload opens the video. It passes 3040160 to getKaiJiang from both the refresh and load-more paths. The matching case treats page 1 as a replacement for the list and merges later pages. initListData, running on the background thread started in initUI, builds a KaiJiangJiLuData and posts it under 99. doMessage uses that object only while the list is still empty. Every link between sender and receiver is a bare literal repeated in at least two places.

The problem goes beyond this one file. KJShuangSeQiuFragment, KJFuCaiSanDiFragment and KJQiLeCaiFragment subclass this fragment and test msg.what against 3040160 after calling super. KaiJiangDetailsActivity and KaiJiangDifangOneLotteryActivity use the same code for their own list requests. KaiJiangQuanGuoFragment and KaiJiangDiFangFragment use 98 and 97 for deferred setup, and 3003040 and 3003050 for area data. If one copy of a number drifts, the reply simply goes unhandled and nothing reports it. So I am moving these codes into named fields on Constants and using those names at every send and receive site. I am not introducing per-class private constants. The subclasses and sibling activities must agree on the list code with this fragment, so a single shared definition is the only thing that removes the duplication.

The values have to stay exactly as they are. DoNetWork echoes back whatever code it is given, so only consistency matters for the network codes. Still, keeping 3003070, 3040160, 99, 98, 97, 3003040 and 3003050 avoids any chance of colliding with codes used elsewhere, including the code doMessage handles with showToast. The switch statements need compile-time constants for their case labels, so the new fields must be static final ints and not something computed. The init codes for this fragment, the national fragment and the area fragment must stay distinct, because their handlers are separate classes and reuse would only confuse later readers.

Besides this file, I am updating the two detail activities, the three subclass fragments (two of which need the Constants import added), and the two parent fragments. I also need to check whether this file already imports Constants. Some comments still quote the raw numbers, such as "message 3040160" in KJQiLeCaiFragment and "the 3003050 reply" in KaiJiangDiFangFragment. Those are harmless, but they are worth noticing.

A test should pin down that behaviour is unchanged. A list reply on page 1 replaces the data, and the KJShuangSeQiuFragment and KJQiLeCaiFragment title bars still appear after that reply. A non-empty video URL opens the page, while an empty or null one does nothing. Background init data is applied only when the list is empty. The named constants should also equal the old numeric values.